In the book scanner's sort-by-type code, the counter that marks the end of the align 3 group has a generic name. The other counters are named after their file kinds, so this one makes the grouping harder to follow. It should be named for the kind it tracks, with the sort order left exactly as it is.

The loop builds byType by walking itemlist and inserting each MenuItem whose align matches one of the groups at the end of that group. It keeps a running boundary for each group: folderEnd, umdEnd, txtEnd and otherEnd. An insert into an earlier group also moves every later boundary, which gives the ordering described in the example comment. The counter names track the file kinds: umdEnd goes with the align 2 group and txtEnd with the align 1 group. The exception is the last group, align 3, which uses otherEnd. That group probably holds gtxt books, so "other" suggests a catch-all that it is not. I will rename it to gtxtEnd everywhere it is declared, incremented and used as an insert index.

I could also replace the bare align numbers with named constants. That would touch code beyond this method, so I am keeping the change to this one variable. Nothing else refers to the local. This is a pure rename, so the result must be the same. A test should feed a mixed list of align values and check that byType comes out in the same order as before.